The password login screen still shows an invite code input, but the invite code is no longer wanted there. Users see an extra field that does nothing useful for logging in. Please remove the invite code field from this screen so that only the phone number and code inputs remain, next to the existing login button, code-switch link, WeChat button, agreement checkbox and rule text. The screen must still open and behave as before: the toolbar, login, WeChat login and agreement checkbox should keep working, with nothing left over from the invite input.

Today the binding for the password login screen has ten slots in its bindings array. Slot 0 is the root LinearLayout and slot 1 is the included common toolbar. Slots 2 to 9 belong to the views with ids: et_phone, et_code, et_invite, tv_login, tv_code_change, tv_wechat, cb_check and tv_rule. The private constructor casts each slot to its widget type and hands them to the abstract ActivityLoginPwdBinding constructor. That constructor currently takes an etInvite EditText between etCode and etPhone.

The invite input is going away, so et_invite has to leave the layout and the binding. I could leave index 4 unused and keep the array at ten. However, the slot indices here are dense and ordered, and the comment on the public constructor warns that the count passed to mapBindings must match the slots in use. A dangling slot would leave the next reader with a puzzle. Instead I close the gap. tv_login moves to 4, tv_code_change to 5, tv_wechat to 6, cb_check to 7 and tv_rule to 8. IncludedLayouts and mapBindings both drop to 9, and the comments describing the slot layout change with them. The toolbar include stays at slot 1 under the root at index 0, and the local field count of 1 for the observed toolbar binding stays as it is.

The cast list is where mistakes are easy to make. It must follow the new base-class parameter order: cbCheck, etCode, etPhone, toolbar, tvCodeChange, tvLogin, tvRule, tvWechat. Each argument must also use the renumbered index. The types differ: a CheckBox, EditTexts, a StateButton, TextViews and an ImageView. So an off-by-one would most likely show up as a ClassCastException when the screen inflates, or as an index past the array if the count were wrong. The etInvite argument disappears entirely rather than being replaced with null, because the base class drops both the field and the parameter.

Beyond this file, the base binding loses its public etInvite field, and the layout XML must lose the et_invite view. Any activity code that reads etInvite still needs a look. That is probably the password login activity, which may pass an invite value with the login request, and it would no longer compile. If the invite value goes into a request, I need to decide whether that parameter is dropped or sent empty, based on what the backend expects.

A test should inflate the login screen and confirm it starts without a cast failure. Each remaining id should resolve to the expected widget through the binding, with the login button as the StateButton and the WeChat control as the ImageView. No view with the invite id should remain. Logging in with phone and code should still work end to end.